The dialog fragments, toast helper and camera preview screen are full of redundant casts on findViewById results and adapter items, plus a few dead locals and needless initial assignments. This adds IDE warnings and noise. The code should read cleanly, with no change in behaviour.

In YinSiServiceDialogFragment.initView, the results of v.findViewById for tv_cancel and tv_define are cast to TextView, and the one for ll_button is cast to LinearLayout, before they go to mDialogAdapter. Since findViewById is generic and the target type is inferred, these casts do nothing and only produce "redundant cast" warnings. The plan is to drop them. Overload resolution on getCancelView, getDefineView and getLinearLayout needs a look: if any of these has overloads, the cast may be what picks one. If each takes a single concrete type, inference yields the same call. The ClassCastException risk from a wrong layout type stays the same either way.

The same cleanup applies in the sibling dialog fragments and in BaseToast. In PreviewActivityAuto it also covers the unused density and flashImage locals, the float casts in layout math, and the casts on scanResultsAdapter.getItem, which probably already returns ScanResult. Nothing new needs a test. A compile check plus opening each dialog once is enough to confirm that the views still bind.